Moment comments now carry more data than local storage keeps: award and like counts, hot, identity, illegal and like flags, reply and reward counts, tag counts, total like and reply counts, head image and head image frame URLs, a comment image, tag JSON, tag ids and a nested reply list. None of these survive a round trip through the comment cache, so cached comments come back stripped and the list shows wrong counts and missing images until a refetch. Persist these fields alongside the existing ones so cached comments match what the server returned.

The comment DAO maps eighteen properties, ordinals 0 through 17, ending with momentAtUser and saveSource. The table is created with a matching column list that ends at SAVE_SOURCE. bindValues fills statement slots one above each ordinal, and both readEntity variants read cursor columns at the ordinal itself, as the comment above the two newest properties spells out. Anything the comment entity holds beyond saveSource is simply dropped when it is written and left unset when it is read.

The need comes from the comment model growing. The entity already has getters and setters for the new fields, and the neighbouring Moment, AccountInfo and UserInfo DAOs are being extended the same way with head image frame, grade and related columns. The comment table has to keep pace, or the cache quietly discards that data.

I am appending the new fields as ordinals 18 onward, not interleaving them, because the whole mapping is positional. The create statement, the bind slots and the cursor indexes all depend on column order, so adding at the end leaves every existing index untouched. The integer-like fields go in as INTEGER and the strings as TEXT. I keep each Java type matched to the entity's getter, Integer for the award, like and tag counts and Long for the flags and the other counts, so bindLong takes the unboxed value and the cursor read boxes it back. The ternaries that pair null with getInt or getLong resolve to the boxed type, so a null column stays null and never becomes zero. In the entity-creating readEntity I leave the existing constructor call alone and apply the new fields through setters afterwards, which avoids changing the constructor's signature. I also rename momentAtUserProperty and saveSourceProperty to MomentAtUser and SaveSource, which matches the capitalised naming the other DAOs use for their Property constants.

That rename has a cost. Any query builder or other code that refers to the old constant names will stop compiling, so I need to search the project and update those references. The schema is another open point. Devices that already have the comment table will not pick up the new columns from the create statement alone, and binding or reading those indexes against an older table would fail. I still need to check how the schema upgrade path deals with this table, whether it drops and recreates it or adds the columns. The UserInfo DAO's note about IF NOT EXISTS and positional matching suggests this concern is already known for the other tables.

The off-by-one between bind slot and cursor column is the easiest place to slip. For each field the bind slot has to be exactly one higher than the cursor column, and both readEntity variants have to use the same cursor indexes. Null handling matters too: a field left null must simply not be bound, so the column reads back as null.

A test should insert a comment with every new field set to a distinct, non-default value, load it back through both readEntity paths, and compare field by field. That catches any swapped index or wrong type. A second case with all the new fields null should confirm they come back null, not zero or empty. I should also check that the property count, the number of columns in the create statement and the highest bind slot all agree, since a mismatch there would only show up at runtime.